In the order cart list, a recycled text/image item view can wrongly show edit mode. The edit-mode setup runs a little after binding. If the view is rebound soon after, for example to View mode or to another item, the late setup still runs. It then overwrites the visibilities and the edit text with stale content. Each rebind should start from a clean state, with no leftover edit-mode work.

Right now showEditingView launches a coroutine on scope with Dispatchers.Main. Because that launch is dispatched rather than run inline, the setText, the visibility flips for content and header, and the focus request all happen after bind() returns. Nothing keeps the launched Job, so if Epoxy rebinds the same holder before that coroutine runs, the old coroutine still fires. It fills the edit text from whatever getItemText() returns for the model that launched it and hides content. That can undo a View-mode bind that just happened, or leak another item's text into the recycled view. The fix I want is to return the Job from showEditingView, store it on the Holder as editJob, and cancel any previous job at the start of the mode handling in bind().

I'm putting the job on the Holder, not the model, because the holder is what gets recycled and shared across binds. A field on the model would not see a pending job started by a different model on the same view. Posting to the view's handler and removing callbacks would also work, but keeping the coroutine and cancelling it is the smaller change. I cancel before the mode check, so a rebind in View mode or with a null mode also clears pending edit setup. With a null mode the visibilities still stay as last bound. Cancellation only prevents a block that has not started, which is the case here because it is dispatched. A test should bind in Edit and then immediately rebind in View before the main looper runs. It should check that the header stays hidden and the edit text is not overwritten.